Two tests in CustomSearchTest open the custom search from the home screen's menu and pick a single carrier, and each repeats the same four setup lines that differ only in the carrier. That copy obscures what each test is actually checking and means any change to the setup has to be made twice. The tests should keep their behaviour and read more simply.

Both aCarrierWithoutPlansSendsTheSearchToThePlanTabInManualMode and aCarrierThePlanTabCannotShowOpensItEmpty start the same way. They call fromHome with SearchActivity and app.R.id.main_button5, find the CarrierFragment in R.id.search_container, click the carrier view at CarrierFragment.carriers.indexOf of the carrier (Skylife in one, Telink in the other), and then call settle(3_000). Only the carrier differs. I'll move that into a private helper that takes a Carrier and returns the SearchActivity. The tests only use the screen afterwards, so there is no need to return the fragment as well.

I'm not widening this into a general setup helper or an @Before. The carrier varies per test, and the other tests in the class probably start differently, so a parameterised helper fits better. A short doc comment will say what state the screen is left in. The settle(3_000) wait has to stay inside the helper so that both tests still begin only after the click has taken effect. Their assertions stay exactly as they are, and no new test is needed. The check is simply that both tests still pass, still on Skylife and Telink, now that they share the setup.